The work-place fragment keeps its TabLayout in a field called `tableLayout`. That misnames it: it is a tab strip, not a table. Anyone reading or searching the class, which binds custom tab views, marks the selected tab and reacts to tab selection, is misled by the name, and it clashes with the type it holds. The field should be called what it is, consistently at every use inside the fragment, with no change to how the tabs are built, selected or displayed. This is a naming cleanup only, meant to make the class easier to read and maintain.

Right now the fragment declares a package-private field `tableLayout` of type TabLayout. In the view setup it is assigned from `R.id.tabs`, wired to the ViewPager with `setupWithViewPager`, and given an `OnTabSelectedListener`. `iniTabView` and `setStatus` also read it throughout, looping over `getTabCount()` and toggling the `view_tab_select` indicator inside each tab's custom view. Nothing about that behaviour is wrong. The only problem is the identifier, which reads like a table layout and invites confusion with Android's TableLayout.

The fix is to rename the field to `tabLayout`, matching its type and the `tabs` id it is looked up by. I considered renaming only the declaration and leaving an alias, or also renaming neighbouring oddities such as `iniTabView` or the `WORKFRAGMET_INDEX` extra key. But the extra key is a contract with whatever activity starts this screen, so changing it here would silently break that lookup. Other cleanups would widen the change beyond the stated goal. I am keeping this to the single field.

Every occurrence in this class has to change together: the declaration, the `findViewById` assignment, the `setupWithViewPager` call, the listener registration, and the uses in `iniTabView` and `setStatus`. Missing one would fail to compile, so the compiler is the main safeguard. The field has no access modifier, so it is package-visible. Before settling, I should search the package for any other class that reaches into `tableLayout` directly. Probably nothing does, but it still needs a look.

The ordering constraints stay exactly as they are and need preserving. `setupWithViewPager` must run before `iniTabView`, because tabs exist only after it. The listener is added after setup, so the initial selection is handled by `iniTabView` marking `workIndex` rather than by `setStatus`. A rename doesn't touch this ordering, but I'll make sure I don't reshuffle anything while editing.

The edge cases are unchanged too. `workIndex` defaults to 0 when the extra is absent and is expected to lie within the tab range. `titles[i]` stays in bounds because the tab count equals `titles.length`. Since `setStatus` resets every tab, unselect needs no handling. The existing comments still describe this correctly and need no rewording beyond what already refers to the tab layout generically.

There is no behaviour change, so a test wouldn't target the rename itself. A worthwhile check is that the fragment still opens on the tab given by `WORKFRAGMET_INDEX` with only that tab's indicator visible. Selecting another tab should then move the indicator, and reselecting should leave it on the same tab. A clean build is the first thing to confirm.